The short-video tab reports viewed items to the server with each item's video id, while the server expects feed ids alongside the feed types it collects in the same pass. The report should carry feed ids so every reported item matches its feed record.

In VideoShortFra, the loop that builds the report walks the FeedBO list. It appends item.getVideoId() to ids and the feed type value to types. The ids therefore refer to a different identifier from the types gathered beside them, so the report probably cannot be matched to feeds. The fix is to append item.getFeedId() instead and leave the type collection alone, including the special "3" value for premium feeds other than INS_VIDEO.

FeedBO is also being reshaped in other files. The setVideoUrl setter probably no longer exists in the form this fragment uses, so the upload path that copies service.videoUrl into feedBO needs to assign the videoUrl field directly. Other callers of getVideoId and setVideoUrl still need a look. A test should confirm that the ids string lists feed ids in the same order as the types string.